The template list props use names that describe how things used to work rather than what they hold. `expandedViewStates` actually holds per-page scroll state, and `selectedViewIndex` holds the selected page position. The names should say what the values are, so the presenter and view code read correctly and are not misused.

Right now, when a show update arrives, the presenter builds a list of pages and fills `expandedViewStates` with one empty Bundle per page. The view subscription stores the chosen page in `selectedViewIndex`. That value is stored but not rendered, so the next update keeps the selected page. Neither name says what the value holds. The array is saved scroll state for each page, and the index is a position among the pages. I rename them to `scrollStates` and `selectedViewPosition` in `TemplateListProps`. The behaviour stays the same: the same Bundle array is sized to `pages.size`, and the same value comes from `viewSelections()`.

This is a rename only, so every user of these fields has to change with it. That includes `TemplateListProps` and its DEFAULT, the view that restores scroll per page and reads the selected page, and probably any mappers or tests that build props by name. A test should check that after a show update `scrollStates` has one entry per page, and that a selection updates `selectedViewPosition` without triggering a render.